SessionCompleteRunnable no longer compiles against the rest of the camera app. It still imports StringUtils, a result-holder type and BleError from packages that other files have stopped using. It also writes the background-session camera to an AIApplication field that no longer exists. The handler should use the project's current StringUtils, BleError and boolean result-holder types and the current AIApplication camera field, so that it builds and keeps its behaviour.

This runnable handles BLE session completion and the hand-over start result. In its background branch it logs "[BLE]アプリバックグラウンド中." and stores the ZalbeVia payload in AIApplication.secondaryConfig. AIApplication now declares connectedCamera and locationCamera in place of primaryConfig and secondaryConfig, so that assignment breaks. The secondary one maps onto locationCamera, which LaunchActivity already resets to null, and I point the assignment there. In the default branch it casts err to ActionRef and checks success. StartUpTimerCallback, which fills that holder, now creates a kotlin.jvm.internal.Ref.BooleanRef. The cast therefore has to become Ref.BooleanRef and the check has to read element. Otherwise the cast would fail at runtime even if an ActionRef type were still importable somewhere.

The imports follow the other files. StringUtils comes from util, as in LaunchActivity, and BleError comes from camera.ble2, as in StartUpTimerCallback. Logger stays in a6. The failure logic stays as it is: only a false element logs the HOME_BLE_CONNECT_ERROR message and calls onSetupResult(SetupResult.ERROR), and success does nothing. Other producers of that err value probably still need a look, to confirm they all pass a BooleanRef. A test should run the default branch with a BooleanRef set to false and check that the ERROR result is reported, and with true check that nothing is reported. Another should check that the background path leaves the payload in AIApplication.locationCamera.